The gift banner item view still declares its default rounded avatar options with the unclear type name c_2. Other views now use the image loader's real DisplayImageOptions type. This one should match them, so the avatar options read clearly and keep compiling with the helper's return type.

GiftbannerViewItemLayout keeps a defaultOptions field. It is built by MiscUtils.buildRoundedImageOptions with the default_newblogfaceico drawable and is typed as c_2, imported from com.c.a.b. The same field pattern appears in DanmuItemView, UserCenterFragment, UserreportActivity, LiveMainFrameLayout and MessageListAdapter. Each of those now types it as com.nostra13.universalimageloader.core.DisplayImageOptions. LiveActivity2 already declares DisplayImageOptions fields assigned from the MiscUtils builders. So the helper probably returns DisplayImageOptions, and a field typed c_2 would stop matching it.

The fix is narrow. I change the import and the field type and leave the initializer as it is. I keep the d_2 import, since the loader instance probably still goes through it elsewhere in this class. That is worth a quick look. Behaviour should not change. The check is simply that the class compiles against the helper's return type and still shows the rounded default face.